The running-entry model wraps one kind of running record, but elsewhere running or started data goes under several different types. The list view, edit screen, day activity and home widget should all work with one common started-entry type. That way every running item, pumping included, can be wrapped, shown and edited the same way.

Right now RunningEntry holds a RunningRecord. It builds its composite entry from that record's entry id, and its toString prints the record's date. Other parts of the app reach for other types: RunningData in the list rendering, RunningEntry and RunningPumpingEntry from the data package in the edit activity, StartEntry in the day activity base. The day activity even passes its raw start record straight to showEntryForEdit. I want the model wrapper to take and return StartObject. Then each caller can wrap whatever getPumpingEntry returns in a RunningEntry, and callers like ViewUtils can read it back through getSource instead of a separate accessor.

Inside this class, only the field type, the constructor parameter and the getSource return type change. The constructor still calls getEntryId and the toString still calls getDate, so StartObject needs both methods, which I should confirm. The callers shown all have to move together. ViewUtils does instanceof checks for LabeledValueEntry and PumpingEntry on the source, and the edit activity casts to PumpingEntry. Both probably assume those types are StartObject subtypes, which still needs a look. A test should wrap a StartObject, check that the id and date come through, and check that a pumping source survives the getSource round trip for the PumpingLayout row path.